NBT list reads in the template-loading code use bare numeric type IDs like 10 and 3. Someone reading them has to remember which tag type each number means, and some files carry comments that exist only to decode them. The reads should state the list element type by name. The code becomes self-explanatory and matches the other files that read saved data, while behaviour stays exactly the same.

In RescueDistricts, the template is saved to a CompoundTag. Its "palette" and "blocks" lists are read with type 10, which means compound. Each block's "pos" list is read with type 3, which means int. The numbers are correct but opaque. In the sibling classes the same values needed comments such as "Type 10 selects compound entries" just to make them legible. Vanilla's Tag interface already exposes named constants for these IDs, TAG_COMPOUND and TAG_INT. So I import net.minecraft.nbt.Tag and use those constants rather than define local constants or keep explanatory comments.

Because the constants have the same values, getList filters and returns exactly what it did before. Missing or mismatched lists still come back empty. The multi-palette template still yields no "palette" list and is rejected by the empty check, so the existing comment there stays accurate. The same substitution applies across RescueOutpost, RescuePrison, ProtectedZones and ModMissions, and in those files the comments that only decoded the numbers can go. I should also grep the rest of the project for leftover numeric getList calls. No new test is really needed. Existing template-loading behaviour, meaning palette parsing and jigsaw or structure-block handling, should stay unchanged.